The editor's panel helpers, like the collapsible OpenSection, are private to their files. Other panels can't reuse them, and tests in the module can't reach them. Some calls to the shared text primitive T also use parameter names that don't match what the other call sites pass. I want these helpers usable across the module and every T call using the same argument names, so the editor panels build and can be tested.

OpenSection draws a header row with a chevron, a bold mono label and a right-hand slot. Only the weighted label row carries the press handler, so a tap on the right slot never toggles the section. It is private, so no other panel file and no test can use it. Sibling helpers have the same limit: Mark, ScrubNum, Box2, VariantChip, Tile, StrokeSection, EmphasisSection, and StyleBind extensions like place and applyVariant. I'm widening them to internal, not public. That keeps them inside the module while letting panels share them and lets module tests compose them directly. Moving everything into one shared file would also work, but it would churn far more code for the same gain.

The label call passes letterSpacingEm, but other T call sites such as Box2 pass tracking. So I'm switching to tracking to match. The same mismatch shows up elsewhere, with lineHeight becoming leading and uppercase becoming upper, so each of those callers needs the same fix. A test should compose OpenSection and pin down three things: tapping the label flips open through onOpen, tapping the right slot does not, and content appears only while open.